Several routines in the content part of the document model fail on input that is unusual but valid. Copying the first page's thumbnail and background into the context throws when that page has an empty screen list. Creating a new style can produce a name that an existing style already uses, so one style may silently replace or collide with another. Collecting the media files in use throws when a link, thumbnail, background or text-box background value has no folder separator. These should all work without errors, so that documents load, save and clean up reliably.

I'm looking at three separate fragile spots in ContentPart, and each one fails on data that is plausible in real documents.

The first is the thumbnail copy. The guard checks pages for null and empty, and it checks that the first page's getScreens() is non-null. It then calls get(0) on that list without checking that the list has any items. A page with an empty screen list, which a new or stripped page could have, throws an index exception before the null check on the element runs. I'll add a size()!=0 test between the null check and the get(0). That matches the pattern the condition already uses for pages, and it keeps the rest of the logic as it is, including the rule that the background is copied only when it is non-null.

The second is style naming. The name is "style" plus styles.size()+1. That works only if the existing names are exactly style1 through styleN. If a style was removed, or the document came with names that don't follow that sequence, size()+1 can match a key that is already in the map. The new style would then overwrite or shadow an existing one. I'll keep size()+1 as the starting point, so ordinary documents still get the same names, and keep incrementing while styles.containsKey finds the candidate taken. I'm not switching to something like max-index+1 or a random suffix, because starting from the old formula keeps names stable for the common case and the loop always ends, since the map is finite.

The third is the media collection. For xlink:href, melrolia:thumbnail-name, melrolia:background-name and melrolia:textbox-background, the code splits the value on "/" and takes paths[1]. A value without a slash, such as an external URL fragment or a bare file name, yields a single-element array and throws. I'll require that the value contains "/" before splitting. Values without a slash can't name something inside the media folder in the form this code expects, so skipping them is consistent with what the method collects. The text-box case already skips empty values, and I'll add the slash check after those tests. I'm not changing what paths[1] means for values like "a/b/c". It still takes the second segment, which is what the code already does.

Tests should cover three things. A page whose screen list is empty should leave the context's thumbnail untouched and raise no error. A styles map that already holds the name size()+1 should get the next free name, and a map with contiguous names should still get size()+1. Each media attribute with a slash-free value should be ignored, while normal "folder/file" values are still collected.